The shopping cart fragment converts the product objects it receives into ShoppingCarGoods by round-tripping each one through Gson. In three places the result of gson.fromJson is explicitly cast to ShoppingCarGoods even though the call already returns that type. These casts add noise, trigger redundant-cast warnings, and make the conversions harder to read. The conversions should read cleanly without the unneeded casts, and cart loading, refresh and select-all behaviour must stay exactly as it is.

Today ShoppingCarFragment maps qcCgtProducts into ShoppingCarGoods in three spots. Two use a local gson taken from AppManager.getGson(): one in the initial load and one in a refresh path that clears shoppingCarGoods, adds the converted list and calls mallAdapter.notifyDataSetChanged(). The third, in a later mapping that then sets checked state when b is true, calls AppManager.getGson() directly. Each serialises the product with toJson and reads it back with fromJson(..., ShoppingCarGoods.class), wrapped in an explicit (ShoppingCarGoods) cast. Because fromJson with a Class argument is generic and already returns T, the cast is redundant.

I'm dropping the cast in all three lambdas and leaving the JSON round-trip as it is. I could replace the round-trip with a direct mapping or a shared helper, which would be tidier, but that changes how the fields get copied and is a larger change than this cleanup needs. Type inference in Stream.map still produces ShoppingCarGoods, so the List<ShoppingCarGoods> assignments and the follow-up setChecked call still compile. The same kind of cleanup is being done elsewhere: MakeStockNewActivity drops its ((API) apiService.api()) casts along with the now-unused API import. Other files probably need the same check, and imports that become unused should go.

Nothing changes at runtime. A test should confirm that converting a sample product still gives a ShoppingCarGoods with the same field values, and that select-all still clears the checked flag when b is true.